The my-location dot appears on the main map as soon as the app opens, before the user has answered the location permission request. Small maps in POI and route details show it too. It should appear only on the main map, and only once permission is granted, including after the user later grants it.

Right now the main map reports `isMyLocationEnabled()` as true immediately after launch. That happens before `onRequestPermissionsResult` has run and before `locationPermissionGranted` is stored in the "JewishCity" preferences. The location layer is probably switched on unconditionally wherever a map is set up, which would also explain why the small POI map and the route detail map show it. I want to tie it to the granted state instead, and apply it only to the main map.

The grant can arrive after the map already exists, so the main map has to pick up the stored flag when it is shown again. Gating the flag once at startup is not enough. The main test should check three things. Location is off right after launch. Refusing with codes -1, -1 leaves it off. After a grant, switching to `tab_routes` and back to `tab_map` turns it on. The POI and route detail tests should check that their small maps keep it off.